The test base's simulated process end resets only a few fields of the user session by hand: the session, the baby index and the class index. Every other static field in the app's classes keeps whatever an earlier test or an earlier "start" left behind. A restart in a test is therefore not really a new process, and tests can pass or fail depending on what ran before them. Newer tests restart the app after a logout and check that it does not log in by itself. Each simulated process end should return all of the app's mutable statics to the values a fresh start would have.

Today the teardown that stands for the end of the app's process does several things. It cancels and stops the Volley queue and clears cookies. It nulls `UserSession.session` and zeroes `babyIndex` and `classIndex`. It then clears a handful of lazily made singletons through reflection: the request queue, the local database, the task scheduler queue, the EventBus default instance and others. `restartApp()` calls this teardown and then runs `onCreate()` on the application again. Anything static beyond that short list survives. That can be a cached username or password field, a flag set during login, or a counter or index in some other class. Such a field leaks into the "new process" and into the next test. A hand-kept list is also fragile, because every new static in the app would have to be remembered here.

I want a snapshot of every static, non-final field in the app's own classes, taken once as the first start in this sandbox leaves it. Each end of process then writes the snapshot back. I find the classes by walking the compiled output under target/classes and keeping names that start with com.bellarix. or com.dalberia. I load each one with `Class.forName` and initialisation on, so its static initialisers run as they would on first use in a real process. Then I read its fields with setAccessible. Final fields are skipped. They cannot be set this way, and they hold constants anyway.

The snapshot goes into a static map filled in the first `@Before`. That runs before `BbqServer.start` and before any test code has touched the app, so the values are the clean ones. `startServer` now throws Exception because of the reflection and file walk. Restoring works by reference. A field whose start value is a mutable object gets the same object back with whatever mutations it has taken, so a truly fresh copy is not guaranteed. The existing `clear(...)` calls for singletons made on first use stay, and they run after the restore. Any field they null is therefore null even if initialisation had made it. The explicit `UserSession` resets become redundant, and so does that import. Inner and anonymous classes come along because their .class files share the package prefix. Loading them should be harmless but needs a look if some class's static initialiser has side effects under Robolectric.

This matters for the logout work elsewhere. The application now blanks the saved password in `logout()` and in `clearSession()` when the uid is not positive. The new account test restarts the app after a logout and expects the login screen with the phone number filled in, an empty password and no server session. That check only means something if nothing from the previous process lingers in memory.

Tests should pin down a few things. After a logout and `restartApp()`, the login screen shows the teacher's number, an empty password, and `server.sessionCount()` is 0. The automatic-login test still reaches the server with a new session. Tests should also keep passing whatever order they run in.